When saving the emergency contact during user onboarding fails, the screen shows a snackbar with the raw text of the error object, handled by its own inline code. Other screens are moving their observer handling to one shared place. This screen's failure feedback should follow that same shared handling, so that error reporting stays consistent and is maintained in one spot.

Right now the fragment observes viewModel.updateSuccess and forwards the result to UserOnboardingEmergencyListener. It observes viewModel.updateError with a lambda that, if the view exists, builds a Snackbar from error.toString() with LENGTH_LONG. The toString form of an error object is probably not something a user should read, and it sits outside the shared dispatch that the other fragments are adopting. I plan to replace the lambda with LoaderObserver(15, this), the same shared observer that sibling fragments construct with their own case numbers. The integer picks the branch. So I still need to look at how LoaderObserver handles case 15 and whether it knows this fragment. If that branch is missing, I have to add it there, and it has to keep the null-view guard the lambda had. Once the lambda is gone, the Snackbar import is unused, so I drop it. The success observer stays as it is.

I keep the observer bound to viewLifecycleOwner so that it cannot fire after the view is destroyed. A test should post an error to updateError and check that feedback appears once. It should also check that no crash happens when the view is absent, and that the success path still reaches the listener.